The application-context helper class `AppContextHolder3` has an opaque, numbered name that tells a reader nothing. It also sits alongside `StringUtils3`, which holds a mix of unrelated helpers. The application entry point and many other callers are hard to follow as a result. The helper that gives out the app context, the device-model checks and the localized strings should have a clear name that says it holds app-wide globals. The beta-suffix helper should be reached through the security utilities class. Behaviour must not change, including plugin hooking per device model and the SmartHome name.

Today `SampleApplication` calls `StringUtils3.appendBetaSuffix("SmartHome")` to build the `SMART_HOME` constant. It branches on `AppContextHolder3.isModelJad()` and `AppContextHolder3.isModelCetOrDco()` to choose which shell package's multi-SIM service and informed-consent activity get hooked to dummy components through `RePlugin.registerHookingClass`. The logic is fine. The trouble is the naming. `AppContextHolder3` is used all over the codebase: in `PluginBridge`, `DeviceStatusHelper`, `CountryResourceMatcher` and `SignatureChecker`. It serves `getAppContext`, `getInstance`, `getString3` and the model checks, so its name should describe the role of app-wide globals.

I am renaming the holder to `AppGlobals` across the project rather than adding a wrapper or alias. A forwarding class would leave two names for one thing. For `appendBetaSuffix`, I am moving the call to `SecurityUtils2`. I am not renaming `StringUtils3` as a whole, because `PluginBridge` still calls `StringUtils3.getTimestamp`, so that class keeps existing. That means `SampleApplication` no longer imports `StringUtils3` at all. Probably other callers of `appendBetaSuffix` need the same switch, and I still need to check them. The method body has to move unchanged so the suffix logic behaves identically.

Every call site has to be updated in the same change or the build breaks. That covers the shared-preference reads and writes in `PluginBridge`, the notification service start and stop, the toasts and descriptions in `DeviceStatusHelper`, the excluded-country lookup and the asset read for signature checking. A test should pin down that `SMART_HOME` resolves to the same string as before. It should also confirm that on Jad and on Cet/Dco models the same package and component names are registered for hooking. Finally, it should check that `getAppContext` still returns the application context that plugin bridge calls rely on.